The modify-data screen's presenter no longer matches the wrapped response type that the data layer now returns. Changing the login password and setting the pay password need to build and behave as before, with results still reaching changeResult and setPayPwdResult.

Both changeLoginPwd and the pay-password flow pin the scheduler transformer to a bare BaseResponse with an explicit type witness. The other presenters are moving their streams to BaseEntity<BaseResponse>, so setLoginPwd and setPayPwd probably now emit that wrapped type as well. Against a wrapped stream, the hard-coded <BaseResponse> witness no longer fits the stream it is composed onto. I still need to confirm the return types of those two methods.

I could write the full <BaseEntity<BaseResponse>> witness, as the refund and wish-list presenters do. Here, though, the filters are untyped lambdas, so I can drop the witness and let Java infer the type, as CouponActivityPresenter does. The lambdas then follow whatever type the stream carries. The observers stay BaseObserver<BaseResponse> with the same messages. The filter still drops responses once mView is null. A check should confirm that this compiles, that each result goes to its own callback, and that nothing is delivered after the view detaches.